Some locals in the invoice detail screen have numbered names, `contractBean1` for a copied contract and `dialog3` for the phone-call dialog, which makes the code harder to read. Give them descriptive names without changing how the screen behaves.

In the loop over `bean.getContractList()`, each `ContractBean` is copied into a new object holding only bustype, cid and contractNo, and that copy goes into `copiedContracts`. The copy is called `contractBean1`, which reads like a second contract instead of the trimmed copy it is. In case 3 of the switch, the `PhoneCallDialog` for "4000000000" is called `dialog3`. The suffix only echoes the case label and says nothing about the object. I rename them to `copiedContract` and `dialog`. The same numbered-suffix cleanup goes with `gson1` becoming `gson` in the bank card item.

Case 3 has its own braces, so `dialog` is local to that block. I still need to check that no enclosing scope in the method already declares a `dialog`, because Java would reject that. `contractBean` stays as the name for the source element, so `copiedContract` cannot clash with it. This is a pure rename, so no tests need to change. It is enough that the file compiles and that the contract tags and the phone dialog behave as before.